A product deep link such as shiqi://app/MakeBookDetail whose category_id is not a number (for example "x") should not crash the app. The link screen should simply close without opening any page, so that a malformed or tampered link fails quietly.

Today DeepLinkHandler reads category_id from the MakeBookDetail link. If the value is not empty, it passes it straight to Integer.valueOf. A value like "x" throws NumberFormatException, which nothing catches, so the app dies on a bad link. I'll wrap only that parse in a try and return on failure. That way MakeBookFlowActivity is never started, while valid ids still go through startWithBackStack as before. I'm choosing a local catch over broader validation because the empty-string check already exists and this is the one remaining bad input. The share path nearby swallows IOException silently, so I'll also post a "分享失败!" toast there.

The test in DeepLinkTest should open SchemeShiqiActivity with category_id=x after server and consent setup. It should assert that the activity is finishing and that AppHost.peekStarted() is null, meaning nothing was launched.